Update the calendar details screen to match the reorganized shared modules. The base activity now lives in the `base` package instead of `baseui`. The register-logs data for calendar details has renamed fields, so the activity no longer compiles. It should build again and keep opening the register-logs screen for an exercise in edit mode.

Right now `CalendarDetailsActivity` imports `BaseActivity` from `baseui` and builds a `RegisterInCalendarDetailsData` with `idTypeWorkout` and `fromCalendarDetails = true` when the args carry an exercise. The shared package has moved to `base`, and the data class now expects `subFilterId` and `isEdition`, so this activity has to follow. The sibling register-logs activity is getting the same import change. I keep the mapping as it is. `exercise.idTypeWorkout` still feeds the id field, now named `subFilterId`. The old "came from calendar details" flag becomes `isEdition = true`, because opening this path with an existing exercise is an edit.

I'm not adding any compatibility alias for `baseui`. That would only hide the rename. The null-exercise branch and the navigation through `ActionToRegisterLogsInCalendarDetailsFragment` stay the same. I still need to check that the receiving fragment reads `isEdition` the way it used to read `fromCalendarDetails`. I also need to find any other callers of these fields. A test should confirm that an exercise arg produces data with `subFilterId` equal to its `idTypeWorkout` and `isEdition` set to true.